The five session parameter classes for web, HbbTV, smart TV, TV store and browser UI sessions each declare and parcel the same five view fields: content size, the two client binders and the favicons flag. This duplication is error-prone. WebSessionParams has already drifted to a different field order from the other four. The shared fields should be declared, read and written in one place, with one consistent order across all session types, so they cannot diverge again.

Today each params class implements Parcelable on its own. Each one repeats contentWidth, contentHeight, viewBaseHostClient, inputMethodManagerProxy and faviconsEnabled, plus an identical describeContents and matching read and write code. Four of the classes put faviconsEnabled after the two binders. WebSessionParams puts it right after contentHeight. That is self-consistent, because its constructor and writeToParcel agree, but it shows how easily the copies drift.

Instead of one more copy-paste fix, I'm adding an abstract base class in the shared package. It owns the common fields, a protected no-arg constructor, a protected Parcel constructor, describeContents and writeToParcel. Each subclass then calls super(in) and super.writeToParcel(dest, flags) before handling its own fields. The base uses the majority order: size, the two binders, then faviconsEnabled. That means the wire layout of WebSessionParams changes. The client and host probably need to ship the same shared code for web sessions to keep working, and that still needs a look. Each subclass keeps its own CREATOR and its own fields. Their existing no-arg constructors should compile unchanged against the protected base constructor, but I'll check each one. Callers that set the fields by name should still compile, because the fields stay public on the subtypes.

I'll also look for other code that builds or reads these params by the old layout. A test should round-trip every params class through a Parcel. It should set each field to a non-default value, especially faviconsEnabled true on WebSessionParams. It should also include null binders, and it should check that the reader consumes exactly what the writer wrote.